The retry button on the deposit screen takes a remembered callback that goes through an intermediate cast to Function1 before reaching Function0. That cast does not fit a zero-argument action. The button should get its remembered retry action through a cast that suits any callable reference, matching the other screens.

In DepositScreensKt, the remembered value `it` is a deferred action that was stored with `updateRememberedValue`. Before it reaches `ButtonComposable.Button`, it is cast to Function1 and then to Function0. A retry handler takes no arguments, so the Function1 step does not describe what the value is. If the remembered object does not implement Function1, that cast probably fails at runtime when the error branch renders. Other screens cast their remembered callbacks to concrete reference classes instead, such as BoundFunctionRef in ComposeDispatcher and FunctionRef in PaymentScreensKt.

I plan to cast through kotlin.reflect.KFunction, which every function reference implements whatever its arity, and then to Function0. This needs the KFunction import. I am making the same change in the sibling screens rather than picking a concrete reference class for each one. A test should render the error state and confirm that tapping retry calls the action without a ClassCastException.